The QA advertiser implementation fires ad pod start and end events that carry a null clip. The player's event bus reads the clip from these events. Because of that, any test that wants realistic ad pod events has to subclass the QA implementation and re-fire the events itself with the right clip. The player wiring test does exactly that through an anonymous override. The QA implementation's pod events should carry the clip of the pod it was last asked to preload. Then tests can use it as it is, and the workaround in the wiring test can go.

Today `AdvertiserImplementationTestImpl.fireOnAdPodStart` and `fireOnAdPodEnd` build an `AdPlaybackState` with a null clip and an empty `Playlist`, and they ignore the `AdInfo` argument. The player's event bus reads the clip from these pod events, so a null clip does not fit what a real advertiser sends. To work around this, `customerAdsPlayThePodsTheyTakeAndTheEntitlementsGiveTheLicenceCall` in `PlayerWiringTest` subclasses the QA implementation anonymously. It keeps a one-element `Clip[] pod` array that the polling loop fills from `taken`, and it overrides both fire methods to send the same events with `pod[0]` in place of null. That leaks knowledge of the event's shape into a wiring test and repeats work the QA class should do.

The fix belongs in the QA class. It already sees every pod through `preloadPod(Clip)`, so I'll have it remember the last clip it was given and put that clip into both pod events. I considered using the `AdInfo` argument instead, but callers pass null for it, including this test, so it can't be the source. Storing the clip inside `preloadPod` after the injected implementation has been called also keeps the rule that the injected implementation is always consulted. The clip is recorded whatever the wait-for-plugin-events override then returns. The comment on `fireOnAdPodStart` has to change from "always carries null" to say it carries the clip last given to `preloadPod`.

Once that is in place, the wiring test keeps only its `preloadPod` and `asMediaPlayerControl` overrides. The `pod` array goes, and the loop simply checks `taken.getAndSet(null) != null` before calling `ads.fireOnAdPodStart(null)`. The imports for `ValueChangeEvent`, `AdInfo`, `AdPlaybackState` and `Playlist` become unused and should be dropped. I'll also cut the test comment down to "taking every pod and playing it on the QA control", since start and end reporting now lives in the QA class.

One edge case: if a pod event fires before any `preloadPod` call, the stored clip is still null, which is the same as today's behaviour. The stored clip also stays set after the end event, so a later start without a new preload reuses the old clip. That seems acceptable for a QA helper. For the test, `AdvertiserImplementationTestImplTest` should collect the whole `AdPlaybackState` values instead of only their states. It should keep asserting the start then end order, and it should check with `assertSame` that the start event carries the very clip passed to `preloadPod`.